The database accessors carry misleading names. The one that returns the feeds DAO is called groupDao, even though its type is FeedsDao and callers hold it in a variable named feedsDao. The other, unsyncedPostDao, is used for posts opened from notifications and other sources rather than for posts waiting to sync. Readers keep misreading which table a call touches. The accessors should be renamed to match what they return, with no change in behaviour.

Throughout the feed screens, code reaches the feed table through CalronoDBTools.getInstance(...).groupDao(). That covers observeUserProfile, insertUserProfile, updateCommentCount and observeFeed in the my-day fragment, plus updateFeed, updateCounts, deleteFeed and updateBio elsewhere. Post copies tagged with a source type go through unsyncedPostDao(). Neither name describes its role. EditBioBottomSheet already stores the result of groupDao() in a FeedsDao variable, which shows the mismatch. I'm renaming the accessors on the database class to feedsDao() and otherPostsDao() rather than adding aliases next to the old names, so only one way to reach each table remains.

This is a pure rename. The arguments, the LiveData observers, the removeObservers(this) call and the null check on type before updateCommentCount all stay as they are. The risk is a missed call site, so every caller needs updating in the same change. That includes FeedItemDetail, PollDetailsActivity, DeleteConfirmListener, the bio sheet and probably other adapters and workers. The abstract methods on the Room database class also need renaming, and Room generates code from them, so a clean build is the real check. There is no new logic to pin down with a test. Compiling the project and running the existing feed and poll flows should be enough to confirm nothing still refers to the old names.